Moving the strip selection forward or backward hangs or crashes when no channel strip is active. The forward search spins forever, and the backward search keeps recursing. When there is nothing active to select, the selector should report that there is no strip and return.

The forward search in findNext scans from n to the end of strips.channels. If it finds nothing, it resets n to 0 and loops again with no exit, so when every strip is inactive it never returns. selectBackward has a similar problem. It scans down from n, and if it finds nothing it calls itself again from channels.length - 1. With no active strip, that call ends up calling itself from the same index forever. The smallest fix is to allow exactly one wrap in each direction. Forward gets a flag: once the scan from 0 has also failed, it returns null. Backward returns null when the failed scan already began at the last index, because that scan covered the whole array.

The backward wrap rescans indices it already checked, which is harmless. Callers of both searches can now receive null, so they still need a look to make sure they handle it and do not dereference it. Tests should cover four cases. All strips inactive must return null in both directions. A single active strip must be found from every start index, including when reaching it requires the wrap. A start at the last index must scan backward correctly.